One observer adapter class appears in the codebase under several names: ObserverAdapter, CountdownObserver and LiveDataObserver. Every call site wraps a handler plus an integer in the same way, yet readers cannot tell that these are one thing. Call sites should refer to the adapter by a single consistent name, so that the observer wiring in fragments and view models reads uniformly and can be searched easily.

In this profile fragment, two LiveData-style sources, actionDone and the view model's profileState, are observed on the view lifecycle owner. Each passes its handler through ObserverAdapter together with the integer 8. The handlers are ProfileObserver and ProfileUpdateHandler. Other screens do the same thing under different names. FriendListFragment and FriendRequestFragment use ObserverAdapter. SettingFragment, TimelineFragment and the countdown dialog binder use CountdownObserver. BrowseFragment uses LiveDataObserver. All of them take a handler and an int, so they are one dispatching wrapper that goes by several names. I'm settling on one name, ObserverWrapper, and pointing every call site at it. I'm not keeping ObserverAdapter as an alias, because an alias leaves two names in use.

Here that means changing the import and the two constructor calls. The handler objects, the integer 8, and the lifecycle owners all stay as they are. The int most likely selects which callback path the wrapper dispatches to, so every call site has to keep its original number. I still need to check that the consolidated class handles selector 8 the same way the old ObserverAdapter did.

The related producer renames in other fragments belong to the same cleanup. A compile of the whole project should turn up any leftover old names. A test should check that a profileState emission still reaches ProfileUpdateHandler.